The observer wrapper's field and constructor are typed as the opaque androidx.lifecycle.GgG. It calls TmHQgTN() and TxgmvN() when the active-observer count changes. Nothing in the code tells a reader that these are LiveData and its active/inactive hooks. The class should refer to LiveData, onActive and onInactive by their real names so its lifecycle logic can be read and checked.

Today LifecycleObserverWrapper2 holds a reference typed as androidx.lifecycle.GgG. When its active state flips, it adds +1 or -1 to that object's GgG counter. It then loops, guarded by the HgGgK flag against re-entry. In that loop it calls TmHQgTN() when the count goes from 0 to above 0 and TxgmvN() when it drops from above 0 to 0. That is plainly LiveData's onActive/onInactive contract, but the names hide it. I retype the field, the constructor parameter and the local variable as androidx.lifecycle.LiveData. I also rename the two calls to onActive() and onInactive().

The counter field GgG and the HgGgK guard keep their current names for now. I don't know their real names with any certainty, and renaming them would touch more of LiveData's internals. The counting and transition logic stays exactly as it is. Subclasses like AlwaysActiveObserver need their constructor parameter retyped to match. This change goes together with the other renames to LiveData, MutableLiveData (getValue/setValue), JobSupport and SpanUtils. Behavior doesn't change, so the check is that the project compiles. A test should also confirm that onActive fires on the first observer becoming active and onInactive fires on the last one going inactive.